The layer text reader fails to build at the point where each line's character value from the line data is stored in its CharacterRecord. The value should end up in the record's short field so that text layer settings load again.

For each line, the reader reads a 16-bit big-endian value at offset lineIndex * 4 from lineData, boxes it as a Short, and passes it through TypeHelper.convert with type code 7. The result goes straight into setChar. The trouble is probably that convert returns a wider or more general type than the short setChar appears to want, so the call does not compile. I still need to confirm convert's exact return type. If it is Object, an explicit (short) cast unboxes through Short and would throw at runtime if convert hands back some other box.

The smallest fix is an explicit (short) cast at the call site. I could instead use the new toShortBits helper, which narrows toBits to a short, but that treats the value as raw bits, which is different from convert's type-code conversion. A cast keeps what the code does now and only fixes the type. A test should read a block with a few lines, including a value whose high bit is set, and check that each record's char equals the signed 16-bit value read from the data.